The request helper is out of step with the rest of the networking code. Its three request paths still assemble `ApiRequest2` through an older builder style and treat ad responses as the generic record type, so it no longer fits the current request API or the ad model that callers work with. `sendRequest` should deliver an `AdData2` to its success listener. A response should count as valid when it carries a non-empty id. All three paths should build and run their requests through the current API, with success handling, error handling and retry behaviour unchanged.

Today each of the three request methods builds an `ApiRequest2` through a chain: `newBuilder(targetContext)`, then URL, params and POST, then a success lambda via `onSuccess` and an error lambda via `onError`. A `DefaultRetryPolicy` comes next. The chain ends in `build()`, and the request is run with `execute()`. In `sendRequest` the success lambda parses the body with `JsonModelParser.parseRecord(response, true)` into a `RecordData`. It forwards that object to the listener only if it is non-null and `getAlias()` is non-empty. The second method parses the same way but hands the raw response string to its listener whenever parsing gives a non-null result. The third parses with `parseItem` into an `ApiResult`.

The need comes from the surrounding code. The request type is now driven through `newInstance`, `setListener`, `setErrorListener` and `build4`, and the ad payload is modelled as `AdData2`, not `RecordData`. I am changing those other pieces alongside this one, so this helper has to follow. `parseRecord` probably returns `AdData2` now; I still need to confirm that against the parser. If it does, assigning its result to `RecordData` stops compiling, and the public `sendRequest` signature has to offer `Response.Listener<AdData2>`.

I am moving the call sites onto the current methods rather than keeping a compatibility layer that maps the old builder names onto the new ones. Such a shim would leave two ways of building the same request. It would also keep `RecordData` alive only for this helper. The chain keeps its shape, and the `(ApiRequest2)` cast stays because the chain's return type is still declared more generally.

The validity check needs care. `RecordData` was judged by its alias, and `AdData2` is judged by `getId()`. This matters because the check decides whether `listener.onResponse` fires or the non-success branch runs. An empty or missing id must still take that other branch, exactly as an empty alias did. The second method only tests for non-null and passes the raw response, so its behaviour should not change. The third method's `ApiResult` handling is untouched apart from the builder calls.

Other code has to move with this. Every caller of `sendRequest` that currently declares a `Response.Listener<RecordData>` must switch to `AdData2`. Those callers should be checked for any use of the alias that now has to become the id. I also want to look for any other users of `newBuilder`, `onSuccess`, `onError` or plain `build()` on `ApiRequest2` so nothing is left half-migrated. The retry policies keep their values: 30000 ms, 3 retries and a 1.0f multiplier in the second and third methods, and 3 and 1.0f in the first.

A test should stub a response that parses into an `AdData2` with a non-empty id. It should assert that `sendRequest` calls the listener with that object. A response whose id is empty should not reach the listener. A network error should reach the error listener, and a null listener should not crash. For the other two methods, I would check that a parsable body still delivers the raw string or the parsed result as before, and that errors still reach the error listener.